The message view's React methods (showSticker, showText, loadImage) change the Android view directly. React Native calls them on its native modules thread, not the UI thread, so the view is touched from the wrong thread. A call made before any message view exists fails on a null view. loadImage also computes the image height with integer division, so the aspect ratio is truncated instead of rounded, and a zero width throws. JS callers need these methods to update the view reliably, and the height needs to come out correctly rounded.

Today each of the three methods on EmotionMessageView uses mMessageView straight away on whatever thread calls it. React Native invokes @ReactMethod methods on its native modules thread, and Android views must only be changed on the UI thread. There is also no guard: if JS calls showText before createViewInstance has set mMessageView, the call dereferences null. In loadImage, dp * height / width is all int arithmetic, so the existing comment's example of 300 px, height 100 and width 160 truncates to 187 before Math.round sees it. A width of zero throws ArithmeticException.

I'll keep the method signatures. Each method checks that mMessageView is non-null, then posts a Runnable to the view, which runs it on the UI thread. Posting to the view itself fits better than going through the current activity's runOnUiThread, as the edit view does elsewhere, because that route throws when no activity is current. The parameters become final so the Runnables can capture them. In loadImage, all the work moves inside the Runnable, including building the DTImageView and reading the density. Dividing by (float) width makes the example round to 188. A zero width no longer throws, but it still gives no usable height, and I'll say that in the comment.

The edit view's clearText has the same thread problem and should get the same treatment. The test host probably needs to run @ReactMethod calls on a separate thread and then idle the main looper, so the tests match how React Native really calls these methods. A test should pin down three things: the text, sticker or image reaches the view after the call, a call made before any view exists does nothing, and the 300/100/160 case gives 188.